In the Phone test helper, waitFor and waitAway each contain their own copy of the same polling loop, which differs only in whether it waits for a screen to appear or to go away. The keys helper also rebuilds its direction table on every key press. I want this tidied so the two waits can't drift apart and keys reads cleanly, with the helpers behaving exactly as they do now.

Today waitFor polls up to 200 times with a 50 ms sleep while display.getCurrent() is not the given screen, and waitAway runs the identical loop while it still is the screen. Both then return the current screen. The only difference is the sense of the comparison. So I fold them into one private helper that takes a boolean for whether the screen should be shown, and loops while (getCurrent() == screen) != shown. With shown true that is the old "not equal" condition, and with shown false it is the old "equal" condition. The bound of 200 and the sleep stay the same, and the return value is still whatever is current when the loop ends, including after a timeout. Callers keep the same signatures, so nothing else changes.

In keys, the table of GameCanvas.UP, DOWN, LEFT and RIGHT is built inside the loop. I move it out so it is built once, and I index it inline with "UDLR".indexOf. A character outside UDLR still gives -1 and throws, just as before. Existing tests should pin down that a wait returns once the screen switches, and that a move string maps to the right key codes.